When RF devices are serialized in web API requests, the "address" field is always sent as 0, whatever address the device actually has. The real device address needs to go into the request so the server gets each device's correct address.

In WebApiRequest, two places build a JSON object per RF device: deviceName, type, transmitType, address, nodeCount and a node array. In both, "address" is hard-coded to 0. RFDeviceInfo already stores an address field with a setter but has no getter, so the serializer has no way to read it. That is probably why the constant was put there. The fix is to add a plain getAddress() to RFDeviceInfo that returns the stored int, and to use it in both places.

I'll change both places together so the two requests stay consistent. Devices whose address was never set will still send 0, because that is the field's default, so nothing changes for them. Other code that builds the same JSON may also hard-code the address, and that still needs a look. A test should build an RFDeviceInfo with a nonzero address, run it through each request builder, and check that the JSON "address" matches that value.